The DAO that links lights to switches and sensors uses method names that say nothing about what they do. putLong, upsertLong, replaceLong, updateLong, removeLongPath, deleteWithProperty, findEntryById and findEntryByKey all read like a generic key-value store, and the interface doc claims it "stores named long values". One method even takes a parameter called switchId that is really a sensor id. Anyone reading the pairing repository has to open the implementation to find out which table each call touches. The methods and their parameters should be named for the pairing work they do, with no change in behaviour.

Today the interface declares eight methods with storage-flavoured names. Its parameters are mostly called name and value. The implementation shows what each one really does. upsertLong writes to light_to_switch, binding the switch id before the mac address. putLong writes to light_to_sensor, yet its parameter is named switchId, and a comment has to explain that this is bound as sensor_id. replaceLong and updateLong each delete one row, from light_to_switch and light_to_sensor respectively. deleteWithProperty deletes all of a light's switch rows, and removeLongPath deletes all of its sensor rows. findEntryById reads switches_with_type into a SwitchToLights, and findEntryByKey reads sensors_with_type into a SensorToLights. The names give no hint of any of this, so the repository's pair and unpair helpers read like random calls.

I want to rename these methods for their meaning. The writes become pairLightWithSwitch and pairLightWithSensor. The single-row deletes become unpairLightFromSwitch and unpairLightFromSensor. The bulk deletes become unpairLightFromAllSwitches and unpairLightFromAllSensors. The reads become findSwitchToLights and findSensorToLights. Parameters become macAddress plus switchId or sensorId, matching the column each one is bound to. The misleading switchId in the sensor write becomes sensorId. Once it does, the comment apologising for the naming is no longer needed and can shrink to one line. The interface doc should describe pairing lights with switches and sensors.

I keep the argument order as it is, mac address first and id second. That way every caller's positional arguments stay correct and only the method name changes at each call site. I also leave the SQL, the bind order and the prepared-statement fields alone. Those fields are private and still carry the old names, such as __preparedStmtOfUpsertLong. Renaming them is a possible follow-up, but it adds churn without helping callers. The interface keeps the name SettingsDao for now. The repository's public methods, such as createTimer, getTimer, startTimer and deleteTimer, are also poorly named. That belongs to a wider interface and probably deserves its own look rather than being folded in here.

Behaviour has to stay exactly the same, including the edge cases. A null mac address still binds NULL, so the subquery resolves to no light and nothing is inserted or deleted. An address that matches no light likewise deletes nothing. The two find methods still return null when the view has no row with that id. The transaction wrapping in the repository is unaffected: pairing still runs unpair-then-pair inside one transactionRunner scope, and the batch unpair helpers still rely on unpairInternal for theirs.

Beyond the implementation and the interface, every call site must follow the rename. RoomZgpPairingsRepository uses all eight methods, in its pair helpers, unpair helpers, bulk-delete calls and snapshot reads. Kotlin callers cannot pass named arguments to a method declared in a Java interface, so the change of parameter names away from name and value breaks no call site. I need to search for any fakes or mocks of SettingsDao in tests that override the old names.

A test should pin down that each renamed method touches the table its name promises. Pairing a light with a switch should make it appear in findSwitchToLights, and unpairing should remove just that link. The sensor path should behave the same way. The all-switches and all-sensors deletes should clear only their own table for that light. A null or unknown mac address should change nothing, and a missing id should make either find method return null.